After the first video frame renders, the player holder posts a task that restarts the loading state instead of revealing the video view. The loading UI can linger or the video can stay hidden after playback actually begins. Once the first frame is ready, the video view should be shown.

In the info listener inside KewlPlayerVideoHolder, the case for code 3 (probably the first-video-frame-rendered info) sets firstFrameRendered to true. It then posts a LoadingStartTask to the handler with a 10 ms delay and calls stats.startBuffering(). Starting a loading task at the moment the first frame arrives is backwards: the frame is ready, so the holder should reveal the view rather than enter or refresh a loading state. That is probably why the video surface stays hidden, or the spinner lingers, after rendering begins.

The fix is to post a ShowViewTask from the existing app.video.proxy package in place of LoadingStartTask. I keep the same handler, the same 10 ms delay and the stats call, so only the posted action changes. It needs an import. Case 701, probably buffering start, is not part of this change. I still need to check what ShowViewTask does with the holder. A test should confirm that info code 3 makes the view visible and does not start loading.